The show path in AdDispatcher tests whether the same position is ready up to three times in a row, which makes it hard to see what happens once a request is ready. The ready handling should read as one branch, with behaviour unchanged.

Right now, when the request at a position is ready, the method clears its preload flag. It then calls isReady(position) again in each of two separate conditions to decide between videos.showAd for an AdSlot2 and interstitials.show for the "interstitial" type. If neither matches, or the request is not ready, it falls through to the getPosition lookup. I am moving both type checks inside the one ready block so readiness is asked once. The alternative of caching isReady in a local would leave the same split-up shape, so I'm not doing that. The order is unchanged, AdSlot2 first and then the interstitial type, and so is the fall-through when a ready request is neither.

A ready request of some other type still has preload set to false and still reaches the entry lookup. A request that is not ready skips the block as before. While here, I'm wrapping the long hold(...) call in the interstitial preload branch; that is purely cosmetic. Tests should cover each of these cases:
- A ready AdSlot2 goes to videos.showAd.
- A ready interstitial goes to interstitials.show.
- A ready request of another type continues to the entry lookup with preload false.
- A request that is not ready continues to the entry lookup with preload untouched.